On the What's Covered screen, the three network calls (benefit plans, coverage details, and service types) have no handling for connection failures. If the device is offline, the connection drops, or the request times out, the error escapes the coroutine instead of becoming an error state. The screen can stay stuck on its loading indicator, or the app may crash. Each of these calls should report a normal error result through its own observable state when a network I/O failure occurs, the same way an unsuccessful HTTP response already does. The UI can then show its error handling.

Inside `viewModelScope`-style launches, each of the three calls in `WhatsCoveredViewModel` first posts `NetworkResult.Loading()` to its LiveData: `_responsePlan`, `_responseCoverage` and `_responseServiceList`. It then awaits the repository call: `getBenefitsOverviewPlans`, `getWhatsCoveredCoverage` or `getBenefitsWhatsCoveredServiceTypes`. After that it inspects `response.isSuccessful` and the body. That branching only runs when the call returns a `Response`. When Retrofit or OkHttp throws an `IOException` for a timeout, an unknown host or a reset connection, nothing catches it. The observer is left holding `Loading` forever, and the exception probably goes to the scope's uncaught handler, which may crash the app.

My plan is to wrap each repository call in a `try` expression that assigns `response`, and catch `IOException` specifically. The catch posts `NetworkResult.Error(e.message ?: "")` to that call's LiveData and then `return@launch`. The existing success and error branching stays exactly as it is. Catching only `IOException`, not `Exception`, is deliberate. Catching everything would also swallow `CancellationException` and break structured cancellation. It would also hide real programming errors such as serialization bugs. Network I/O failures are the case we need to map. HTTP error codes already come back as a non-successful `Response`, so they need no catch. I'm keeping this handling inline in each function rather than building a shared wrapper. The three functions already duplicate their response handling, and a refactor is beyond what this fix needs. The `?: ""` covers exceptions whose message is null, since `NetworkResult.Error` takes a string. I need to add the `java.io.IOException` import.

Tests should use a repository fake that throws an `IOException` for each of the three methods. They should assert that the matching LiveData emits `Loading` and then `Error` with the exception's message, and also that a null message yields an empty string. A further check should confirm that successful and non-successful responses still produce the same results as before.